The Javadoc on the test helpers `firstStart` and `chooseCityAndFirstMall` in AppTestSupport calls the flow "J1's first start". "J1" is an unclear label that readers of the tests may not know. The comments should describe the first-start flow plainly, without that label.

`firstStart` walks through the guide pages, picks 杭州市 and its first mall, and returns the `HomeActivity`. `chooseCityAndFirstMall` does the same up to the tap on the first mall and returns the `LocationActivity`. Both comments refer to "J1's first start". It is unclear what J1 means here, and a reader of the support class gains nothing from it. The behaviour is the same however the flow is labelled, so saying "The first start" is enough and leaves the description accurate.

This is a wording fix only. The method bodies, `waitFor` and `ShadowLooper.idleMainLooper` stay as they are. No other files are changing alongside this one. Other files probably use the same J1 label in comments or test names and should be reviewed for consistency. No new test is needed, because nothing executable changes. The existing tests that call these helpers should pass unchanged.